The Firebase callback code in the scanner is hard to follow. Every reply to the pending call goes through single-letter methods such as `i`, `k` and `l`, and the Storage error code comes from `w_2.n`. From these names a reader cannot tell which paths reject the call and which resolve it, or where the error code comes from. The call's methods and the Storage error-code lookup should have names that say what they do. Each path must keep the same message, code and payload, so that maintaining the Auth, Firestore and Storage handling does not depend on guesswork.

The error handler in `FirebaseCallback` switches on `kind`. Case 2 logs through `Util.logErrorAndDescribe` under "FirebaseAuthentication" and passes the exception message and that description to `this.call.i`. Cases 4, 5 and 6 log under "FirebaseFirestore" and pass the message and `FirestoreUtils.getFirestoreErrorCode(e)`. The default branch logs under "FirebaseStorage" and takes its code from `w_2.n(e)`. `rejectSnapshot` prefixes "Failed to take snapshot: " and also calls `i`. `resolve()` calls `k()` in every branch, and `p(kg.c_2)` calls `l(result.b())`. From the structure, `i` looks like reject, `k` like a bare resolve and `l` like resolve with data, but the names say none of this.

I plan to rename these on the call type to `reject` and `resolve`, with `resolve` overloaded for the data case. I will move the Storage lookup into a small class in `app.rpc` with a descriptive static method, and update the comment that points to it. I could instead leave the names and add comments at each call site. But every other user of the call type would still see `i`, `k` and `l`, so renaming at the source fixes the problem for everyone.

The new Storage lookup has no Storage error type to inspect in this build, so it returns null. The default branch will therefore reject with a null code. I still need to check what `w_2.n` returned, so that Storage rejections do not quietly lose a code they used to carry. For the overload, `resolve()` and `resolve(result.b())` have to bind to the intended methods. That probably holds as long as the return type of `result.b()` does not make the call ambiguous, but I will check it. The other callers of the old call methods and of `w_2` also need updating. The interface `kg.b_2`, its method `p` and `kg.c_2` have unclear names too, but I will leave them alone for now. The `resolve()` switch, where every branch does the same thing, also stays as it is.

Tests should check each path. Case 2 should reject with the message and the described error. Cases 4 to 6 should reject with the Firestore code. The default case should reject with a null code. The snapshot rejection should carry the prefixed text with a null code. `p` should resolve with exactly `result.b()`.